A local variable in FmodSound.isFileSupport is called `parseLong`, which echoes the parse method and says nothing about what it holds: the clip's duration in milliseconds, checked against 60000. Give it a name that states its meaning so the support rule reads clearly. Behaviour must not change.

Right now isFileSupport parses the duration string with Long.valueOf into a local called `parseLong`. If parsing throws, it logs the message through LoganUtil and falls back to 0. It then returns true when that value is at most 60000 and the lowercased path ends in .wav, .mp3 or .ogg. The name `parseLong` describes how the value was produced, not what it is, so a reader has to infer that 60000 is a millisecond limit. I'm renaming it to `durationMillis`, which makes the comparison explain itself.

Everything else stays as it is: the fallback to 0 (so an unparseable duration still passes the length test), the `<=` bound, the catch-all Exception and the extension checks. The adapter's `user` → `audio` rename is the same kind of cleanup elsewhere. Since this is purely a rename, existing behaviour tests are enough. Worth pinning down are exactly 60000 being accepted, 60001 being rejected, a non-numeric duration being treated as 0, and an uppercase ".MP3" being accepted.